On the account settings screen, binding or changing an email does not update the email row. The phone, password and nickname rows refresh when their edit screens report back, but the email row keeps its old value until the user leaves and reopens the screen. It should refresh the same way.

This screen also has to keep compiling while shared helpers, dialogs and layout ids move project-wide. That covers the click throttling, intents, session, site info, device brand, permissions and event posting. It should use the new locations and view ids with no change in behaviour.

Right now the screen's onEvent handler refreshes user info through viewModel.getUserInfo() only for the KeyValue keys set_pass, bound_phone and set_nickname. The email row opens a bind or change screen based on whether userInfo has an email. Nothing here reacts when that screen finishes, so showUserInfo never runs again and the email text stays stale. The fix is one more case, bound_email, that falls through to the same getUserInfo call. I'll also update the header comment that lists the refresh keys. I'm assuming the email screens post that exact key, and I still need to check that against those screens.

I considered refreshing every time the screen resumes. That would cover all rows at once, but it adds a network call on every return to the screen, including returns from the image picker. It would also work differently from how the other rows work today. Keeping to the event-key switch is smaller and matches the existing design.

The rest of the work is keeping up with changes in other files. Several imports point at helpers whose package and names are moving, or whose names are unclear. These are the throttled click wrapper, IntentBuilder, UserSession, the site-info holder, DeviceUtils, the permission requester and callback, and the event bus. The event post currently goes through c_2.f().q(...), which I'll replace with EventBus.getDefault().post(...). The permission chain u0_2.b0(this).p(...).t(new h_2(){...}) becomes PermissionRequester.with(this).permission(...).request(...), and its callbacks b and a become onGranted and onDenied. The denied path must still call the interface's default before showing the please_grant_the_necessary_permissions toast. The isGranted check replaces u0_2.m with the same MANAGE_EXTERNAL_STORAGE string. The brand check stays as an exact equals("huawei"). LogoutDialog and its callback move to LogoutTipDialog and its ConfirmListener. The ConfirmDialog callback's cancel() probably is no longer an abstract method in the interface the activity implements, so its @Override has to go or compilation fails. I need to confirm that against the dialog.

The layout ids also change, which is why nearly every binding reference here moves. phoneLayout becomes flPhone, emailLayout flEmail, avatarLayout flAvatar, and nicknameLayout flNickName. passwordLayout becomes flPass, unsubscribeLayout flUnsubscribe, switchTeamLayout tvSwitchTeams, teamLayout flCurrentTeam, and logoutButton tvLogout. The text and image views follow the same scheme, for example nicknameText to tvNickname, passwordTip to tvPassTitle, phoneText to tvPhone, emailText to tvEmail, teamNameText to tvTeamName, and avatarImage to ivAvatar. The XML must carry these ids. Any mismatch surfaces only at compile time through the generated binding, so that needs a careful check.

Some edge cases stay as they are. showUserInfo skips empty values, so an unbound email leaves the previous text in place rather than clearing it. The phone mask still replaces positions 3 to 7 with four asterisks on the branch that applies it. If the site info or its login type list is missing, loginType stays 1 and both rows keep their layout visibility. Otherwise flPhone shows only for type 1 and flEmail only for type 2, so the new refresh matters mostly for email-login sites. Separately, the user info observer posts set_nickname, and this same screen handles set_nickname by calling getUserInfo. That path still needs a look to make sure it can't loop, because this change adds another entry into it.

A test should post KeyValue("bound_email") and assert that getUserInfo is called and that tvEmail shows the new address. It should check that flPhone and flEmail visibility follows login types 1 and 2 and that both rows keep their layout visibility when the list is absent. It should also check that a denied storage permission still shows the toast and that a granted one opens the picker.